Saved tag-agency history entries expire based on when they were saved, but they should expire based on the flight date, so entries for flights long past keep appearing. This class also has to keep compiling against the updated IRR type API and stricter `when` checks.

The history cleanup drops an item once `WidgetUtils.getDateDiff` from `this.timeSaved` to `dateOfToday` reaches `TAG_AGENCY_HISTORY_TIME_IN_HOUR`. That ties the lifetime to when the user saved the entry, not to the trip it refers to. I'm measuring from the item's flight date field instead. Its name, `flihtDate`, is unclear, but it is the field that holds the flight date. The comparison stays `>=` against the same constant. I still need to check that this field uses a format `getDateDiff` accepts, and what happens when it is empty. A test should show that an item whose flight date is at or past the threshold is dropped, and one within it is kept, whatever its save time. The comment above the check still refers to timeSaved, so I'll update it to match.

Two compile-level fixes come with this. `isIRR` reads `IRRType.IRRTypes`, which no longer resolves as a property, so it calls `IRRType.getIRRTypes()` instead. The `when` that sets `amountToBePaidStr` doesn't cover every case, so an empty `else` branch keeps it exhaustive without changing behaviour for the cases it already handles.